The crop-and-template job tests in this test class repeat the same setup by hand. Writing a coloured JPEG into external storage for the gallery pick, driving the crop activity through choosing a mask and tapping Done, and finding the photo entity among the photo view's images are each spelled out twice with only small differences. That makes the tests hard to read and easy to let drift apart. I want each test to state only what sets it apart (file name, size, colour, which mask thumbnail) while keeping exactly the same behaviour and assertions as today.

Two tests in this class share three sequences. The first is creating the gallery photo. cropAPhotoWithAMask writes "p.jpg" at 300 by 300 in 0xFF3F51B5, and the template-slot test writes "slot.jpg" at 300 by 400 in 0xFFE91E63. Both erase a bitmap to the colour, compress it as JPEG at quality 90 into external storage, and wrap the path in an ArrayList. The second is driving CropImageActivity2. Each test builds it from the crop intent, runs the host for 500, clicks a mask thumbnail, runs for 300, taps the Done string, waits for isFinishing, feeds the result back to the editor, and runs for 500 again. The third, in the template test only, is a loop over photoView.getmImages() that keeps the last ImageItem whose type is PHOTO. It appears twice, once for the empty slot and once for the filled one.

The only real differences are parameters. The file name, the dimensions and the colour vary for the photo. The thumbnail id varies for the crop, R.id.thumbnailImageView1 in one test and R.id.thumbnailImageView2 in the other. I plan three private static helpers: one that writes the photo and returns the path list, one that returns the photo entity from a PhotoView, and one that runs the crop flow and returns the cropper.

The crop helper needs care. In cropAPhotoWithAMask the assertion that the cropper's result code is RESULT_OK sits after the isFinishing wait and before receiveResult. Inside the helper receiveResult runs first, so that assertion now comes after it. Nothing in the visible code suggests receiveResult changes the cropper's result code, but I should confirm that the shadow only reads from the cropper before I rely on the order. Returning the cropper keeps the assertion in the test, where a reader can see what that test checks, rather than hiding an assert inside a helper the other test also calls. The template test ignores the return value.

I could move the whole "pick a photo, then crop" flow into one larger helper. I don't, because the two tests reach the crop differently. One taps "Photo" and picks from a dialog, the other long-presses a template slot, and each asserts its own request codes, 9996 and 9993. Only the crop screen itself is the same in both. The photo lookup keeps its current rule, the last PHOTO entity wins, and it returns null if none is found. The template test dereferences the result right away, as the inline code already did, so a missing entity still fails there with a NullPointerException.

The fully qualified org.lorlatix.multitouch.controller types stay qualified in the helper, because I don't know whether adding imports would clash with other names in the file. The lambda passed to Host.waitFor captures cropper. Inside the helper it is a local that is never reassigned, so it is effectively final and the lambda still compiles.

No production code changes, and the tests assert exactly what they did before. cropAPhotoWithAMask checks that the first image's drawable is not the same object as the old one. The template test checks that the photo slot's drawable is no longer the empty one. A good check is that both tests still pass unchanged, and that the cropped result still replaces the drawable when each helper is used from either test.